In the topic list screen, refreshing a single project sometimes writes the updated data into the wrong row, or fails with an out-of-range error. This happens when the list has changed between the request and its reply. Also, coming back to the screen re-fetches without resetting to the first page. Updates should land on the matching project, and each resume should start the list from page one.

Right now getBidItem takes an id and a position. It fetches the project through the list endpoint filtered by keyids, then does bListItems.set(position, menus) and notifyItemChanged(position). That assumes the list looks the same when the reply arrives as when the request went out. But onResume calls getBidList every time and does not reset pageNo, and paging or a reload can reorder, shrink or replace the list while the request is in flight. A stale position can then overwrite an unrelated project or be out of bounds.

I'll stop trusting the position. When the response comes back, I'll walk bListItems and replace, and notify, every entry whose getID() equals the id. If the row is gone, nothing happens. If the same project somehow sits in the list twice, each copy gets updated. The position parameter can stay, so callers need no change, and I'll update the doc comment. I'll also set pageNo to 1 in onResume before getBidList, so a resume reloads from the first page rather than whatever page was last loaded.

A test should check three cases: a response arriving after the list was reordered updates the row with the matching ID, a response for a removed ID changes nothing, and resuming requests page one.